The fragments and dialogs build their view binding through an unclear delegate, `d_2.t`, imported from an `androidx.compose.foundation.lazy` package. Binding should come from a clearly named delegate of the project's own, in `ru.zalvitia.smartstaff.core.ui`, so readers can follow it and its behaviour is ours to own.

Right now TaskDetailFragment declares `binding` with `by d_2.t(this, FragmentTaskDetailBinding::bind)`. The name says nothing about what it does, and it sits in a Compose lazy-layout package that has nothing to do with fragment view binding. The same pattern appears across many screens: PdfViewerFragment, SettingsFragment, MenuDialogFragment, ChooseThemeDialog and others. I'm switching them all to `ViewBindingProperty` from `ru.zalvitia.smartstaff.core.ui`, which takes the same two arguments, the host and a bind function.

I'd rather change every call site now than put a renaming wrapper over `d_2`. A wrapper would keep the project tied to that package. The new delegate probably has to behave like the old one. It should bind lazily from the fragment's view and work with both the `Binding::bind` references and SettingsFragment's custom `SettingsFragmentBinder`. Whether it clears the binding when the view is destroyed still needs a look. A test should check that `binding` resolves after `onViewCreated` and is not kept past view destruction, for both fragments and bottom sheets.